The collector that toggles session tracking casts the result of `ComponentHolder.getPerformanceTracker()` to `SessionManager2`, and the news code reads session and scene state through it. That getter actually hands back the performance tracker, so these session callers get the wrong object. They should get the session, while span tracking in the renderer keeps using the performance tracker.

Today the `performanceTracker` property, which is exposed to Java as `performanceTrackerService` and `getPerformanceTracker()`, casts the component to `AppComponentImpl` and returns its `PerformanceTracker`. `getLocalNotifications()` simply delegates to the same property. `TrackingFlowCollector` casts that value to `SessionManager2` to check whether it has started. The callers that use this name want the session, but they receive the tracker. I could rename every caller to a session accessor instead. Many Java and news callers already use `getPerformanceTracker`, though, so I will keep the names and retype the property and getter as `SessionProvider`, backed by `component.session()`. I will also update the doc comments.

`getLocalNotifications()` can no longer delegate, because the types now differ. It will read `component.performanceTracker()` directly and still return `PerformanceTracker`. `InterstitialRenderer` calls `trackSpan`, so it moves to `getLocalNotifications()`. Any other callers of `getPerformanceTracker()` that use tracker-only methods still need a look. A test should check three things: the `SessionManager2` cast in the collector succeeds, `getPerformanceTracker()` returns the same instance as the session, and `getLocalNotifications()` still returns the performance tracker used for spans.